On the student info screen, moving to another student with the previous/next arrows leaves stale state from the student shown before. The "open full profile" button stays visible for users who do not have permission for the new student. The major and stage rows stay hidden once one student lacks them. The stage value from the earlier student is carried into the grades screen. Each student's view should reflect only that student's data and the current user's permission for that student.

Right now quanXian() asks the server, through getEmpSetStuPower, whether the user may open the student's full profile. A "1" makes tv_open visible, but nothing ever hides it again. Paging with the arrows calls showLoading() and getData() only, so the permission is never rechecked for the new student. Also, once tv_open is shown it stays shown. The same one-way pattern is in the data handler. tv_program and tv_stage are set to GONE when majorName or type is empty, but the else branches only set the text. A student who has these fields, shown after one who lacked them, keeps the rows hidden. stage is assigned only in the non-empty branch, so chengji would pass the previous student's stage as the extra.

My fix is to reset each piece of state explicitly. In the else branches I set tv_program and tv_stage to VISIBLE. In the empty-type branch I set stage to null. In quanXian() I first hide tv_open for anyone who is not LoginStateHelper.isSuperManager(), then let a "1" reveal it. Super managers keep it, which matches the old documented intent. I then call quanXian() after getData() in both the previous and next arrow handlers, so the check runs for each student.

Tests should check a few cases. Page from a permitted student to a non-permitted one and confirm tv_open disappears for a non-super-manager. Page from a student with no type to one with a type and confirm the stage row appears. Check that chengji then gets the right stage, or null. One race is possible: a late response from the earlier student could still arrive out of order. That probably needs a separate look.